The persistence layer is inconsistent. Every manager extends the same generic base but pairs it with its own oddly named database helper (SystemPropertyDatabase, LockDatabaseHelper, QrCodeDatabase, TimerDatabase, and so on). Lookup methods and exceptions use names that do not say what they do. The system-property storage should move onto a uniform DAO-based repository with clear names for lookups by category and key, for saving, and for "not found" versus data-access errors. Callers of the encrypted storage should see the same behaviour as before.

SystemPropertyManager extends AbstractRepository and builds a SystemPropertyDatabase as its backing store. getDecryptedValue reads a value with dao.findByKey(id, key), derives a key from the password and decrypts. NoValueException and DatabaseException are both wrapped in LockException. putEncryptedValue also looks the value up with findByKey. If the stored value differs it updates through dao.save; if NoValueException is thrown it saves a new SystemProperty. The first argument is really a category, as the SystemProperty entity and the EncryptedStorage interface now call it, so findByKey is misleading.

I'm moving the class onto DaoRepository with a DatabaseSystemPropertyDao, the same way the lock, QR code, timer and update-log managers are moving. I'm not just renaming the old helper in place, because the point is one DAO abstraction shared by all repositories. Lookups become findByCategoryAndKey, updates go through createOrUpdate, and the exceptions become EntityNotFoundException and DataAccessException. The control flow stays the same. "Not found" on read still becomes a LockException. On write it still falls through to inserting a new SystemProperty(id, key, encoded) via save. Access errors still surface as LockException. The outer catch of Exception is unchanged.

Elsewhere, the DAO probably needs findByCategoryAndKey to throw EntityNotFoundException rather than return null. Otherwise the insert branch never runs and prop.getValue() would fail. That needs checking. Tests should confirm that writing a value and then reading it back with the right password returns it, that writing the same value again does not update it, that a changed value overwrites it, and that reading a missing category/key pair throws LockException.